The report screens no longer compile against the shared report base classes. The base classes declare `createTitleItems` and `createTableAdapter` with different parameter and return types than each screen uses, and `BaseTableAdapter` is now generic. The job temperature detail screen should override these hooks with matching signatures so the report builds and renders its table again.

Right now `JobTemperatureDetailActivity` overrides `createTitleItems` as taking a `List<MRTitle>` and returning an `ArrayList<BaseTitleItem>`. Its `createTableAdapter` takes typed `BaseTitleItem` and `BaseBottomTextItem` lists and returns a raw `BaseTableAdapter`. Other report screens declare the same hooks with different element types, such as `Pair<String, Int>` and `String`. So probably the base declarations no longer line up with any of these overrides. Sibling screens such as `ObjectJobSummary` already return `BaseTableAdapter<ObjectJobSummaryItem>`, which tells me the adapter takes a type argument and the raw return type here is invalid.

I'm aligning this screen with the star-projected form the base now seems to use: `List<*>` and `ArrayList<*>` for headers and items, and `BaseTableAdapter<*>` as the return. The other screens use the same form for their parameters. Once the signatures stop naming `MRTitle`, `BaseTitleItem` and `BaseBottomTextItem`, those imports are unused, so I drop them. `JobTemperatureDetailItem.getTitleItems` and the `JobTemperatureDetailAdapter` constructor still need a look, because they may have to accept the star-projected lists or use a cast. A test should confirm the detail table still builds with the right header titles and a non-null adapter.